The shop list's bind method in ShopAdapter is harder to read than it needs to be. It copies the holder parameter into two extra local variables, and it looks up resources through the name text view again for every colour it sets. I want this tidied up so the binding logic is easier to follow and change, with no visible difference in how shop items look or behave.

Right now onBindViewHolder receives a final viewHolder, immediately copies it into a local holder, and later makes a second final alias, itemHolder, just to pass to ItemClickListener. None of this is needed. The parameter is already final, and the listener is a named class constructed with the holder, not an anonymous class capturing a local. So I can rename the parameter to holder, drop both aliases, and pass holder straight to ItemClickListener. The same object flows everywhere, so click handling stays the same. In the unselected branch, the code calls holder.nameText.getResources() three times, to get green or colorAccent depending on whether item.key equals "buy_all" and to get white for the text. I want those calls to use a single resources reference. I still need to check that one is in scope for that branch, probably taken once from a view earlier in the method, and add it if not.

I keep getColor(int) as it is, so colours resolve exactly as before, and I don't touch the rule that the later styling overrides the buy-all styling. A test should bind a buy_all item and a regular item in the unselected state and check for a green and an accent background with white text. It should also check that clicking either the row or the price button reaches ItemClickListener with the bound holder.